Across the dialogs, popups and custom views, colors are passed as bare integer literals such as 0, 0x0, 0x00000000 and 0xffffffff. A reader has to decode each one to see that it means "transparent" or "white". I'd like these to read as named colors, so that the intent is obvious at a glance. Behavior must not change.

In SystemMaintenanceDialog.onCreateView, the window background is set with new ColorDrawable(0x00000000), and the web view gets setBackgroundColor(0). Both mean fully transparent, and the comment even says so. The same pattern shows up in other dialogs, in PopupWindow setups where the background drawable exists only so outside touches can dismiss the popup, and in a chart that erases its buffer with 0 and uses 0xffffffff for white text. The values are correct but opaque to a reader. I'll replace each one with the framework constants android.graphics.Color.TRANSPARENT and Color.WHITE, which hold exactly those ints, and add the Color import wherever it's missing.

I'm not adding project-level color resources, because these are plain framework colors and a resource would add indirection for no gain. I'm leaving the separate getBackground().setAlpha(0) call and other hex literals, like the chart's 0xff9fabb2, alone, since they have no framework name. Because the constants equal the old literals, a test only needs to confirm that the dialogs and popups still render transparent and still dismiss on an outside touch.